The server and client packet handler classes do not compile, because the platform-forwarding methods refer to the nested annotation through a binary-style name, ExpectPlatform$Transformed, and import it that way. They need to build cleanly so that packet registration and sending work on every platform.

In ServerPacketHandler, registerC2S and sendS2C each carry @ExpectPlatform plus a second annotation written as ExpectPlatform$Transformed. That name is also imported on its own. Transformed is probably a nested annotation inside ExpectPlatform. Java source code refers to a nested type with a dot, so the dollar form is probably what breaks compilation, or at least it is fragile. The fix is to drop the separate import and write @ExpectPlatform.Transformed, which resolves through the ExpectPlatform import that is already there.

Another option is to delete the Transformed marker altogether. I keep it, because other tooling may still read it, and I only correct how it is spelled. The method bodies, which forward to ServerPacketHandlerImpl, stay untouched. The same fix applies to registerS2C and sendC2S in ClientPacketHandler. Other classes in the project may use the dollar spelling too and still need checking. For a test, a clean compile is enough, along with confirming that the annotations are still present on these methods.